The full-eligibility check writes the complete request URL and the entire server response to the verbose log. Those carry the user's personal details and the API key, which then leak into device logs. Verbose logging should still show which endpoint was called and that a response arrived, but not their contents.

In CheckFullEligibilityTask's background work, I currently log the whole url before calling HTTPUtils.performRESTRequest, and then log the raw response string s. The query string holds the user's identifying details and the key, and the response JSON under "UserInfo" holds the user's info, including fields like IlliniCashEligible. Anything at Log.v can end up in logcat on a debug build or a rooted device. So I'll log only url.getPath() and only the character count of the response. That keeps enough to tell which endpoint was hit and whether something came back, which is what these lines are for when debugging.

I could delete the logging entirely, but keeping the path and the length costs nothing and stays useful. A comment will explain why the query is left out. One edge case: s.length() throws if performRESTRequest returns null. I still need to check whether it can, though the JSONObject parse on the next line would fail on null anyway. The other files changing with this probably get the same treatment in their sibling tasks. A test should check that the logged text contains neither the query parameters nor the response body.